The accounts test drives the decline path by tapping the decline button on the SDK's operation screen and then waits for that screen to finish. The SDK, however, asks the user to confirm a decline first. The test never answers that prompt, so the decline is never carried out and the wait does not end. The test should answer the extra question the way a person would. It should also check that once both operations are answered, none is left in the account's full view list, since that list is what the user actually sees.

Today the answer helper in this test grabs the full view's RecyclerView, rvFullInfo, once. It then polls with AppSession.await until a visible child maps through the AsyncListDifferDelegationAdapter to a DssOperationItem whose item id matches the operation, and clicks that row. After that it builds the DSSOperationActivity from the next started intent and waits for the confirm or decline button. It clicks the chosen button and waits for screen.isFinishing. For a confirm this is enough. For a decline the SDK shows a confirmation dialog first, so the screen never finishes and the await hangs or fails.

The fix is to answer that dialog on the decline path only. After the decline click I wait until the support fragment manager holds a fragment tagged "dialog_message_fragment_tag". I cast it to DialogFragment and click dsssdk_button_primary_action inside its dialog. This is the "yes, decline" answer. I look the dialog up by tag through the fragment manager rather than searching the activity's view tree, because a DialogFragment's views live in their own window and screen.findViewById would not find them. The tag and button id come from the SDK and probably need checking against its resources. The confirm path stays unchanged.

While I'm here I want to pull the row lookup out of the lambda into a small static helper that returns the matching view or null. The old lambda assigned into row[0] inside the loop and returned a boolean that was awkward to read. The helper also re-reads rvFullInfo from panel.requireView() on every poll rather than holding a list captured once, which costs nothing. The await then reduces to storing the helper's result and checking it is non-null. Children whose adapter position is negative are still skipped as null items, as before.

In the decline test, the existing checks confirm that the server marks the invoice "Declined" and the contract "Completed". They say nothing about the UI. I add an await that the adapter's items no longer contain any DssOperationItem. That pins down that the account's list refreshes after both answers and drops both operations. It has to be an await and not an assertion, because the differ updates asynchronously.

An edge case is the dialog appearing a little after the click. That is why I poll for the fragment instead of looking it up right away. If the SDK someday stops asking, the decline path would time out on that await, which is a clear signal rather than a silent pass.